In the recite catalog, tapping an entry sometimes opens the wrong item in the content pager. The index sent back assumes each group's entries sit next to each other in the flat list, and that isn't always true. Tapping an entry should open exactly that entry.

Right now onChildClick works out a flat index from the (group, child) pair. It starts at -1, adds the size of every earlier group found through pointIds and pointsGroup, and then adds childPosition + 1. That result goes back as the "position" extra, and the content pager uses it to index the flat points list. The arithmetic is only correct when points is laid out group by group, in pointIds order, with each group's entries kept together. When a group's entries are spread through points, the sum lands on some other entry.

I'd rather not rebuild the offsets or sort points to fit. It is simpler to take the tapped entity from pointsGroup and look it up with points.indexOf. This relies on that same entity object being in points, and on equals not matching duplicates early. Both probably hold, but the entity's equals still needs a look. If the entity isn't found, indexOf returns -1, which the caller should handle. A test should use interleaved groups and check that the returned position points at the tapped entity.